The response entity classes, such as CommentEntity and its nested beans, carry a lot of accessor boilerplate that nothing uses. The top-level getCode and getMsg getters and every setter exist alongside fields that are already public. This noise makes the models harder to read and maintain. The entities should keep only the accessors the app actually uses, while parsing and display behave exactly as before.

Today CommentEntity exposes public fields (code, msg, data) and also wraps them in getCode, getMsg, getData, setCode, setMsg and setData. The nested comment beans, including SonCmtBean, also have setters for id, authorUid, authorAvatar, authorName, content, curTimestamp and toUserName. The same pattern repeats in DetailEntity, CollectListEntity, PostsEntity, SendPostsEntity and PraiseMeEntity. As far as I can tell, callers read data through getData and the bean getters and never call these setters. A JSON deserializer probably fills the objects through their public fields rather than setters, but I still need to confirm that for the library in use. I'm keeping every getter that has callers, such as getData, getComments, getSonCmt and getContent, and removing only the unused ones. I prefer this to making the fields private, which would force every accessor back and touch much more code.

Before removing anything, I need to search the whole project for any call to getCode, getMsg or any of these setters, for example in presenters that check response codes or in tests that build fixtures. Any such call has to switch to direct field access. The build compiling is the main check. A parsing test should confirm that a sample comment response still fills the nested son-comment content and author name.